Several account tests check screens by scanning their rendered text, and that is unreliable. After an LPG account is bound, the account list check and the switch-account dialog click both depend on list rows being laid out as text views, which the test environment does not guarantee. The nickname test expects the new nickname on the personal account screen right after saving, but the app shows it only after the next login. The tests should check what the app really shows and does, and a failure should report the texts that were actually on screen.

Right now, after the LPG bind confirms and the bind screen finishes, the test collects `Screens.texts` from the next screen and looks for "李华", "王强" and "钢瓶损坏". For the switch-account dialog it uses `Screens.click` on the text "王强". Both rely on the ListView having inflated its rows as child views. Under Robolectric a ListView often has only some rows laid out, or none, so these text checks can fail or pass depending on layout rather than on the app's data. The better check is the adapter behind the list, which is what the app actually fills.

For the account list I'll take the `R.id.listView` ListView from the next screen. I'll assert that `getCount()` is 3 + 1, one more than the three accounts that `Constant.accountBills` holds. The extra entry is probably a header or an add-account row, and I should check which it is. Then I'll read `getItemAtPosition(2)` as an `AccountBill` and assert that its customer name and group give "王强 钢瓶损坏". This pins the new account to its place and its group, which the old text check could not do. The `accountBills` and `lpgBills` size assertions stay as they are.

The dialog has no known id I can use, so I need a small recursive helper. It walks the decor view and returns the first view of a given class. With that I can get the ListView, assert that item 1 is the 王强 account, and call `performItemClick(null, 1, 1)`. This goes through the same item-click listener a real tap would reach, without depending on row views existing. The card text and `Constant.accountIndex == 1` assertions after the switch stay unchanged. One edge case: if the dialog changes to a non-ListView, the helper returns null and the test fails with a null pointer. That failure is loud enough.

The nickname case is about behaviour, not about finding views. The backend store gets "小张" at once, but `PersonalAccountActivity` probably reads the nickname from the login info the application keeps cached. That cache is refreshed only on login. So the honest scenario is to log in again and then open the screen. I'll drive `LoginRegisterActivity`: wait for the captcha image drawable, type the phone, the password "abc12345" and the image code from `backend.store.imageCodes` for `lastImageId`, tap login, and wait for the screen to finish. Then I'll call `loadLoginInfo()` on the `ApplicationController`, the way an app start would. I still need to confirm that this password matches the test user and that `loadLoginInfo` is reachable from the test.

I won't make the activity re-read the nickname on every resume. The request is to pin down current behaviour, and a comment in the test will say the nickname shows after the next login and start of the app.

Lastly, the label-saved check and the final nickname check get the on-screen text list as their assertion message. A failure then shows what was actually rendered instead of a bare false. The tests should end up pinning the list's adapter count and the third entry's name and group, the dialog's second choice and the index it selects, and the nickname after a fresh login.